When the Play Services compatibility check runs, the caller never learns what happened. That is true when services are already fine, when the user dismisses the update prompt, and when the error cannot be resolved. The flow just stops. Every outcome should report back, so the app can continue or fall back instead of hanging.

Right now the check does one thing. It shows the error dialog only when the status is not SUCCESS and the error is user-resolvable. In every other case it silently returns. If Play Services is already available, nothing signals success. If the error cannot be resolved, nothing signals failure. If getErrorDialog returns null, or the user cancels the dialog, the caller is left waiting. The class already has onUserFixedCompatibility and onUpdateDismissed, so the gap is that this path never calls them.

I'll split the condition into three branches. SUCCESS calls onUserFixedCompatibility right away. A resolvable error shows the dialog, passing a cancel listener that calls onUpdateDismissed, and a null dialog also calls onUpdateDismissed. An unresolvable error calls onUpdateDismissed. The early return when activity is null stays as it is and still reports nothing. That is probably acceptable, but it is worth a look.

Tests should pin down four things. SUCCESS triggers the success callback. A non-resolvable status triggers dismissal. A null dialog triggers dismissal. Cancelling a shown dialog triggers dismissal exactly once.